The popup calls in AuthorLoginManager go through a builder with unreadable one-letter methods (b.b_2, N, L, M, t), so no one can tell what each dialog's dismiss and drag settings are. The same cryptic calls show up in other screens. The author-hint and category dialogs should use the library's readable XPopup.Builder API and keep their current behaviour, so the code can be maintained.

Both dialogs in AuthorLoginManager, AuthorHintDialog and CategoryDialog, are built through com.lxj.xpopup.b.b_2 with the chain N(false), L(true), M(true), then t(...) to attach the custom view. The other files being converted show how the names line up: L maps to dismissOnBackPressed, M to dismissOnTouchOutside, N to enableDrag, t to asCustom, and b.b_2 is XPopup.Builder. I can take that mapping from there and avoid guessing. So each dialog keeps drag off and still closes on the back key and on an outside tap. The arguments stay exactly the same; only the method names change. I keep the fully qualified com.lxj.xpopup.XPopup.Builder as the code already does, so I don't have to edit the imports.

I have to be careful that no flag swaps place. The call order here differs from some other files, so I match each call by its letter and not by where it sits in the chain. The authorization callback (startAuth with an empty authFrom) and the category listener stay unchanged. The rest of the project has more call sites that need the same conversion. A quick manual check should confirm that both dialogs close on back and on an outside tap and do not drag.